City rows are passed around as a generic three-string holder whose fields are first, second and third. Callers read the sync timeline through "third", which hides what each field means and makes mistakes easy. We want city data carried in a type whose fields name the code, name and timeline.

Today MallRepository.saveCity and getCity take and return a StringTriple. CityDao maps city_code, city_name and city_timeLine onto first, second and third. LocationFragment reads and writes the DataVersion timeline as "third.third", and a local variable is even called "third". Nothing in the type says that slot holds the timeline, so the meaning sits in CityDao's column mapping and comment rather than in the type. I'll switch to a city-specific model with cityCode, cityName and cityTimeLine. That is better than keeping StringTriple and adding comments at each use site. The behaviour stays the same: getCity still returns null when no row matches, and saveCity still returns cityDao.update's result.

Every StringTriple use for cities has to move together: the repository signatures and the local in getCity, CityDao's readCity, toValues, toInsertValues and the where-clause cast, and the three spots in LocationFragment. Anything else that uses StringTriple for cities still needs a look. If it is used for other data, it should stay. A test should round-trip a city through saveCity and getCity and check that the timeline lands in city_timeLine. It should also check that a missing code still returns null.